The activity-retained Hilt component is missing the ViewModel key-set module and carries no scope annotation. The ViewModel component is also missing the ViewModel binds module. With these gaps, the set of ViewModel keys and the bindings the Hilt ViewModel factory relies on may be incomplete. Wire these in so that `@HiltViewModel` classes resolve properly through the app's component hierarchy.

Right now `ActivityRetainedC` installs the builder modules plus per-ViewModel key modules such as `MessageInboxViewModel_HiltModules.KeyModule` and `WebActivityViewModel_HiltModules.KeyModule`. It has no scope annotation. `ViewModelC` installs each ViewModel's `BindsModule`, ending with `WebActivityViewModel_HiltModules.BindsModule`. That component tree lacks Hilt's shared ViewModel modules: the `KeySetModule` that contributes the key set at the activity-retained level, and the `BindsModule` that sits alongside the per-ViewModel binds modules. The multibindings that `HiltViewModelFactory` depends on are probably declared in those modules, so without them the graph is likely to be incomplete or fail to resolve.

The fix is to append `HiltViewModelModules.KeySetModule` to the `ActivityRetainedC` modules and `HiltViewModelModules.BindsModule` to the `ViewModelC` modules. I also need to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add the import. That lets scoped bindings installed there be accepted. Adding the shared modules keeps the existing per-ViewModel modules in place and adds no new entries for individual ViewModels. Other generated or configuration files probably need matching updates, and I still need to check those. A test should build the graph and confirm that each `@HiltViewModel`, for example `MessageInboxViewModel` and `WebActivityViewModel`, is created through the factory, and that an activity-retained scoped binding returns the same instance across configuration changes.